The player setup in the channel screen builds its ExoPlayer through helpers with unclear names: gf3.t for the state check and vh3.M for converting milliseconds to microseconds. Those helpers are being retired across the project. This code should call the media3 utilities directly so that the checks and the live-offset conversions stay readable, without changing behaviour.

Right now the player setup guards the builder.f change and the builder.v assignment with gf3.t(!builder.v). That helper only forwards to Assertions.checkState. The minimum and maximum live offsets, 20 and 500 ms, go through vh3.M, which only forwards to Util.msToUs. Both wrappers are pure pass-throughs, and they are going away along with the other forwarders: gf3.m, vh3.h and the check helpers on Coroutines. Every call site has to move to the real media3 APIs, or the project stops compiling. Here that means two imports and direct calls. I rename rather than inline the logic, so the assertion still throws exactly when builder.v is already set, and the microsecond values stay the same.

I also update the comment that mentions gf3.t so it names Assertions.checkState. The single-player guarantee stays as it is: builder.v is set last, right before bm0 is built. No new test is needed beyond confirming that it compiles. An existing test that builds the player twice from one builder should still expect the state failure. I should grep for any remaining gf3.t, gf3.m or vh3 references in other files.